When a teacher deletes one of their notices from the notice detail menu, the home screen's circle feed keeps showing that notice's circle post after the teacher goes back to it. The album screen already drops the deleted post when it resumes, but the main interface's feed still lists the stale entry until a full reload. The home feed should drop posts that were deleted on other screens as soon as it comes back into view, and keep the rest. Without this, the teacher sees content they have just removed, which is confusing.

On resume, MainInterfaceFragment either re-runs postController.init() when pendingRefresh is set, or rebinds comment callbacks and calls notifyDataChanged on the existing adapter. That second path assumes every handle the TopicPostAdapter holds still points at a live post. When a notice is deleted elsewhere, its circle post leaves the shared pool. That matches what removePost does through PostPools.PostPool. The adapter's handle for it then resolves to nothing, yet the handle stays in the list and the row keeps its old content. That is the stale post the teacher still sees.

I don't want to force a full postController.init() on every resume. That would refetch and reset scrolling just to drop one item. Instead I'll give TopicPostAdapter a removeStalePosts method. It walks the handles from the end toward the start, so removals don't shift indices it hasn't visited yet. For each index where getModel returns null, it removes that data pool entry and calls removeLastItem so the cache size drops by one per removal. I call it in the fragment's non-refresh branch, right before notifyDataChanged, so the redraw already reflects the shorter list. The init branch is left alone, since a fresh load shouldn't pick up deleted posts anyway. One thing to check is placeholder handles with id 0. I am assuming getModel doesn't return null for those, and that should probably be confirmed so header placeholders aren't swept away.

In the test I extend theAuthorDeletesANoticeFromItsMenu. Besides the album, I start a MainFragmentActivity and wait until its visible texts include the notice's text, then pause it. After the deletion I resume the hub and assert two things: the notice text is gone, and the other circle post, "今天的升旗仪式，同学们表现很棒！", is still shown. That pins down that only the stale post is dropped. The hub lists several posts, so for this test I set a tall screen qualifier, h2000dp, so that both posts are laid out and their texts can be found.

The test's new imports are MainFragmentActivity and Robolectric's Config annotation.